The lead edit screen's class mixes plain English names with identifiers that are hard to read or search for. The lead being edited, the date button, the fragment transaction, the error-message resource and several callback parameters have names in Chinese or with no clear meaning, such as a `_image` parameter on a time picker callback. This makes the code hard to review and maintain for anyone on the team. All of these should get clear English names that match the rest of the class. Saving, error display and date handling must behave exactly as they do now.

The class already uses descriptive English names for most of its state: firstNameInput, timeButton, editController, nextContactDate. A handful of identifiers break that pattern. The lead under edit is the public field 相关_, with only a trailing comment saying "related lead". The date button is 日期按钮缺, the transaction in close() is 交易, and the int that holds the string resource in handleSaveError is 错误信息. Some parameters are also odd. onCreateView takes 容器 and s, onDateSet takes 来源, and onTimeSet takes a TimePicker called _image, which says nothing about its type or role. None of this changes behaviour, but anyone who doesn't read those characters has to guess, and searching for them is awkward.

I'll rename each one after what it holds. The field becomes lead, which also matches the "lead" key that onCreate passes to getParcelable, and the date button becomes dateButton to pair with timeButton. The transaction becomes transaction. The callback parameters take the usual framework names: container and savedInstanceState for onCreateView, and view for both picker callbacks. For the local in handleSaveError I'll use messageRes rather than message. It holds an R.string id, while alert.message right below it is the resolved String, and a shared name would blur that difference.

I considered a smaller edit that touches only the two public fields. The local and parameter names are just as opaque, though, and leaving them behind would mean a second pass later. This is a rename only, so I'll leave all logic alone. That covers the payload conditions in the save path, which send a field when either the lead's trimmed value or the input's trimmed value is non-empty, and the trimming done in commitLeadState. It also covers the status comparison that decides whether LeadDetailFragment is notified, and the parse-failure behaviour described in the comments around the date button. The existing English comments already describe that behaviour, so they stay as they are.

I need to check for shadowing. The new parameter name in onCreateView, savedInstanceState, is local to that method, and onActivityCreated and onViewCreated already use the same name for their own parameters, so there is no clash. The new view parameter in onDateSet and onTimeSet would hide any field of that name, but neither body uses the parameter, so nothing can resolve differently. The view's local is v and the click lambda's parameter is w, so dateButton collides with neither. Every use of the old names in the class has to move at once. That means the field declarations, onActivityCreated, onCreate, onViewCreated, the reset handler, onDateSet, the save path and commitLeadState. Otherwise the class won't compile.

Both lead and dateButton are public fields, so other code could reach them directly. I still need to search the project for 相关_ and 日期按钮缺 outside this class, for example in the edit controller or the response callbacks. Any such reference has to be renamed at the same time, or the build breaks rather than failing silently. The payload key strings such as "first_name" and "next_contact_date", and the saved-state key "nextContactDate", stay unchanged, so the server contract and restored state are unaffected.

Since behaviour shouldn't move, a test should pin down what the renamed code touches. With a lead that has a first name and an empty input, saving should send an empty first_name. Clearing the date should send an empty next_contact_date. commitLeadState should store trimmed values and notify the listener only when the status differs. An InvalidContactMethod error should set errors on both the phone and the email layouts. If these pass both before and after the rename, it is safe.